In SCLineLayout, the fallback branch that scrolls the grandparent when the parent is not a scroll view names its key local `v1`, which says nothing about what it holds. The code should read clearly without any change in scrolling behaviour. This matches the naming cleanup going on in the other widget classes.

When the direct parent is not a scroll view, the code takes `v.getParent()` as a View and stores it in `v1`. If `v1` is non-null, has a parent of its own, and is a ScrollView or HorizontalScrollView, it posts a Runnable on this layout. That Runnable calls `v1.scrollTo(v1.getScrollX(), getScroll_Y())`. Because `v` is the parent, `v1` is really the grandparent, and the comment above the branch already says so. The name is the only problem, so I'll rename the local to `grandparent`. The conditions, the cast, and posting on `this` rather than on the grandparent all stay as they are.

The variable is final and captured by the anonymous Runnable, so the rename has to cover the check, the lambda-like body, and both uses inside `scrollTo`. Nothing outside the method refers to it. Sibling classes get similar renames, such as `initComponents`, `stateBackground`, and `getIconBitmap`. Callers of the public ones among those methods probably need a check, but this local touches nothing else. A test only needs to confirm that a layout nested two levels inside a ScrollView still scrolls to `getScroll_Y()`.